When a finger slides from another part of the touch view (the scroll area, the left-button area, or from no active region) onto the right-button side, the right mouse button is not held. Sliding onto that side should hold the right button, just as arriving there does.

The transition handling switches on the state being left and then on the new `_state`. Leaving SCROLL only calls `_controllerUser.resume()`. Leaving LEFT_BTN releases `BUTTON_LEFT` and resumes the controller when the new state is NONE, but does nothing more otherwise. In the later branch, entering SCROLL or RIGHT_BTN only cancels `_timer`. So none of these paths presses the right button when the new state is RIGHT_BTN. The finger ends up on the right side with nothing held, and a right-drag started by sliding never begins.

I add `_mouseController.mousePress(BUTTON_RIGHT)` at each of these transition points, guarded so it fires only when the new state is RIGHT_BTN. Putting it in the shared timer-cancel case would also press it for SCROLL. In the LEFT_BTN branch I use a plain else after the NONE check. That assumes the inner cases it covers only lead to NONE or RIGHT_BTN, which I still need to confirm. I also need to check that leaving RIGHT_BTN already releases `BUTTON_RIGHT`, so a press is never left stuck. A test should slide into RIGHT_BTN from SCROLL, from LEFT_BTN and from the timer path, and check for exactly one right press each time. It should also check that the left button is released first, and that moving into SCROLL presses nothing.